ContentId values in the routine-editing code are still parcelled through the older SoundIdParceler from com.lornerel.rest.base.parcelers. Other editing code already uses the shared ContentIdParceler from zentanix. That leaves two parcelers for the same type, and nothing ensures they agree on the parcel layout. Every parcelable that carries a ContentId should go through the one shared parceler. Then a sound or color id written in one place is read back the same way everywhere, and the old parceler is no longer needed.

Right now SelectedSound and SelectedColorContent in RoutineField write their id with SoundIdParceler.write(id, dest, flags) and read it back with SoundIdParceler.read(parcel). The comment on SelectedColorContent says it deliberately uses the same parceler as SelectedSound, so the two only stay consistent with each other. They do not stay consistent with the code that already uses ContentIdParceler. If the two parcelers ever differ in byte layout, a ContentId written by one and read by the other comes back corrupted.

The shared ContentIdParceler has the kotlinx.parcelize Parceler shape, with write as an extension on the value and create taking the parcel. So the manual calls change to with(ContentIdParceler) { id.write(dest, flags) } and ContentIdParceler.create(parcel), not a one-for-one rename. I considered keeping SoundIdParceler as a thin wrapper that delegates to it. That would keep the duplicate name alive and hide which format is real. Pointing everything at one object is simpler.

Other places need the same swap. These are the @TypeParceler<ContentId, ...> annotations on the parcelized state classes and ColorSelectionInfo.Content, plus the @WriteWith soundId properties in EditPlaylistViewModel and KidRoutineSaveSupport. The KDoc that names SoundIdParceler also needs updating. Once nothing imports SoundIdParceler, it can probably be deleted, but I still need to search the project for remaining references. A test should round-trip SelectedSound and SelectedColorContent through a Parcel and check that the ContentId comes back equal. It should also check that an id written by a @WriteWith<ContentIdParceler> property reads back identically through the manual creators.